View helpers are split between two classes, ViewUtils and ViewUtils2, so callers such as the privacy screen import both and must guess which one holds a method. We want a single ViewUtils used everywhere, with no visible behaviour change, so the helpers are easier to find and maintain.

In this activity, setText already comes from ViewUtils, while hiding switchAnalytics in the else branch and hiding consentManagerButton for premium users goes through ViewUtils2.hide. The same split shows up in the Kotlin screens, which call ViewUtils2 for hideAll, slideOutToBottom, setClickListenerAsync, setVisibilityAsync and the run-scoped setVisible and enableForceDark extensions. I point every caller at ViewUtils, so ViewUtils has to offer every member ViewUtils2 had. That needs a check in both the common Java utilities and app.core2. I rename call sites rather than keep a forwarding alias, because an alias would keep the ambiguity alive.

The old ViewUtils2 import here becomes a second, identical ViewUtils import. Java accepts a repeated single-type import, so this still compiles, but it is redundant and worth tidying. The conditions stay as they are: the switch is hidden only in the else branch, and the consent button only when isPremium. A build across all modules plus a quick check of those two visibility cases should confirm nothing changed.